In the year/month picker, the narrow view holds a 50-entry year list. If the preset date's year is exactly 50 past the base year, the code computes a position one past the last entry instead of falling back to the first year, which probably fails or selects the wrong year. Out-of-range years should fall back cleanly in both views, and the wide view should behave as it does now.

When a preset "year-month" string is parsed, the year index is computed as year minus baseYear. It is reset to 0 only if it is greater than 50 or negative. The narrow setup builds a year array of length 50, so valid indices run 0 to 49. A position of exactly 50 slips through the check and points one past the end of that list. The wide setup builds a 200-entry array, where 50 is a valid index.

I do not want to tighten the constant to 49. That check is shared by both views, and changing it would drop a valid selection in the wide view. Instead I will record the length of the year list in a yearCount field. Each setup method will set it right where it creates its array, and the check will also reject any pos at or above yearCount. The existing 50 cap stays, so the wide view still falls back to 0 for years more than 50 ahead. I will update the comment to describe the combined bound.

A test should cover these cases. In the narrow view, baseYear+50 yields 0 and baseYear+49 yields 49. In the wide view, baseYear+50 still yields 50 and baseYear+51 yields 0. A year before baseYear yields 0 in both views.